Several names in the activity code describe something other than what they do, which misleads anyone reading or maintaining it. In the shared base activity, the field holding the shake listener is named as if it tracked orientation. The handler bound to the filter drawer button is named as if it toggled the drawer, but it only closes it. Similar mismatches exist in the settings, restaurant and splash screens. Each name should match its actual behaviour, and nothing the app does should change.

In the base activity, the field `orientationHelper` holds a `ShakeDetector`. `onCreate` builds it, starts it with the `SensorManager`, and `onPause` and `onResume` stop and restart it. Nothing about it relates to orientation, so the name is simply wrong and makes the sensor lifecycle harder to follow. The private handler `toggleFilterDrawer` is wired to `filter_drawer_button` in `setupFilters`, but its whole body is `drawerLayout.closeDrawer(Gravity.END)`. The drawer is opened elsewhere, so the name suggests behaviour the method does not have.

The fix is to rename only. The field becomes `shakeDetector` and the handler becomes `closeFilterDrawer`, and every use in this file is updated: the assignment in `onCreate`, the three lifecycle calls and the method reference in `setupFilters`. I could instead make the handler actually toggle so that it matches its name, but that changes behaviour. The button's only job right now is to close the drawer, so the name should follow the code. The field is package-private, so subclasses in the same package might refer to `orientationHelper`. I need to search the project for that name before renaming. The handler is private, so renaming it affects nothing outside this file.

The same cleanup applies in the sibling activities. In SettingsActivity, the cancel-update handler becomes `onCancelUpdateClick`, the website button locals get readable names, and the disable-confirmed path calls `disableNotificationsBySms`. RestaurantActivity has its visited/planned variables swapped into the right names, and its misspelled locals and the `setupOptionRow` parameter fixed. SplashQuestionActivity's negative handler becomes `onNegativeClicked`. The view id `restaurant_call_popup_cancell` stays as it is, because renaming it would mean changing the layouts. Behaviour must not change. A test should check that the filter button still only closes the drawer, that shake detection starts in `onCreate`, stops in `onPause` and restarts in `onResume`, and that the project still compiles.